In BlockUserAdapter's view holder, the narrowed listener field is called `listener2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so the block/unblock toggle code is easier to follow and maintain.

The view holder inside BlockUserAdapter holds a second reference to the inherited listener, typed as the adapter's own Listener. The doc comment says it exists so onToggleClick can call blockUser and unblockUser. Its name, listener2, hides that purpose. Anyone reading onToggleClick sees holder.listener2 and has to look up why there are two listeners. I'll rename it to blockListener, which states what it is for, and update both call sites in onToggleClick. Behaviour stays the same: isBlocked == true still calls unblockUser, and false or null still calls blockUser.

The field is public, so other code could refer to listener2. The rest of the code is not shown here, so I still need a quick search to confirm nothing else uses the name. A test is probably not needed for a pure rename. At most, the existing toggle behaviour for true, false and null isBlocked should still dispatch to the same listener methods.